In the group chat, the sender's name at the start of another user's message is coloured but does nothing when tapped. Users expect a tap on someone else's name to look that person up so they can be offered as a friend. Tapping your own name, or the AI's, should do nothing. The message itself should still open the report/block options as it does today. The options dialog must also not try to open once the fragment's state has been saved, which would crash. Emoticons in rows must keep rendering as before.

Today, each incoming row builds a SpannableString that starts with the sender's name. It colours the name with a ForegroundColorSpan and passes the text through LazyUtils.setSpannedText. Then it sets tvMessage.text to the same ssb. The TextView never gets a movement method, so a ClickableSpan on the name would never receive a touch. The tap would just reach the row's existing click listener, which opens the moderation options. Outgoing rows show only the user's own name, so they need no tap handling.

To route name taps, the incoming row's TextView needs LinkMovementMethod after the text is set. I'll set it right after tvMessage.text = ssb, with a short comment saying why. The name span that handles the tap calls adapter.fragment.viewModel.friendQuery. That means the adapter's fragment, and for consistency messages, can no longer be private constructor properties, so I'll expose them. I'm choosing a span over a separate name TextView because the name and message share one TextView and one SpannableString. Splitting them would mean changing the layouts.

In the same pass I'll make three smaller changes. I'm switching the emoticon pass from LazyUtils.setSpannedText to the applyFaceEmoticons helper in the same package. The text is still reassigned to ssb right afterwards, so what the row ends up showing is unchanged. I'm renaming the holders to GroupChatOutgoingViewHolder and GroupChatIncomingViewHolder so the outgoing/incoming split reads clearly. The holder classes and anything else that references the old names have to follow. Finally, the guard before opening the moderation dialog calls an unclearly named L() on parentFragmentManager. The intent is to bail out when state has been saved, so isStateSaved says that directly.

There are several edge cases. The name span must ignore the current user's id and the "AI" sender; the span itself returns early for both. LinkMovementMethod and the row's setOnClickListener now coexist on the same TextView. I need to check whether a tap on the name also fires the row listener and opens the options dialog alongside the friend lookup. If it does, the listener has to skip taps that land on the span. LinkMovementMethod can also make the TextView focusable and alter scrolling inside a RecyclerView row, so long messages need a look. The name span should keep its colour and have no underline. The existing submitting check still runs before the isStateSaved check, so an in-flight moderation request still blocks a new dialog.

A test should pin down several behaviours:
- Tapping the name region of an incoming row from another user triggers friendQuery with that sender's username.
- Tapping the name on an AI message or on one's own message triggers nothing.
- Tapping the message body still opens the options dialog.
- The dialog is not shown when the fragment manager reports saved state.
- The bound text still equals the constructed ssb after the emoticon helper runs.